Call sites use ZalrezoImageLoader through several different entry points and method names: create versus with, from versus context, into, start versus execute. That makes image loading hard to read and keep consistent. Every caller should use the one builder-style API so all image loads look and behave alike.

In AttachmentImageView the image load starts with ZalrezoImageLoader.create, sets context with from(imageView), calls load, placeholder, centerCrop and into, then build and start. Other callers such as PhotoModel use with, context and execute, and MessageStatusImageView mixes with and setContextFromImageView. The loader exposes overlapping spellings of the same steps. I'm settling on the builder entry point with explicit setters (setContextFromImageView, setUri, setPlaceholderResourceId, setCenterCrop, setImageView) and a final load call. Renaming every call site to one form is simpler than keeping aliases, which would let the inconsistency return.

The behaviour here must not change. The placeholder, center-crop and target image view stay the same, and the comment about loading for every status still holds. Other callers (the photo holder, the status icon, and probably more) need the same migration. I still need to check whether the older entry points are removed or deprecated. A test should confirm that the attachment view still shows the placeholder first and then loads the URI into the image view.